The reminder tests depend on the calendar. Expected due dates are built by shifting "today" by a few days. Last-check dates are built by subtracting a year. On days near 29 February, these two don't agree. A check dated 29 February, or one whose due date should land on 29 February, produces a due date the test never expected. The same thing happens when a due date of 29 February can't be reached from any check a year earlier. The tests should pass on every day of every year, and should still check the real due-date rule (a check on 29 February is due on 28 February).

In `switchArmsAlarmAndReceiverNotifiesDueDevicesOnce`, devices are added with last checks at `today.minusDays(3).minusYears(1)` and `today.plusDays(5).minusYears(1)`. The expected notification text then assumes the due dates are exactly `today.minusDays(3)` and `today.plusDays(5)`, with fixed day counts of 3 and 5. That only holds while "minus a year, then plus a year" gets back to the same day. If `today.minusDays(3)` is 29 February of a leap year, subtracting a year gives 28 February. The app then schedules the next check a year after that, on 28 February, not the 29th. The expected string is off by a day and the test fails on that date, and likewise when `today.plusDays(5)` is 29 February.

I won't pin the clock or move the test dates away from February. Instead, the test should state the rule the app follows: the due date is the last check plus one year. I'll keep the two last-check dates in locals (`lastA`, `lastB`) and compute `dueA` and `dueB` with `plusYears(1)`. The overdue and remaining counts come from `ChronoUnit.DAYS.between`, no longer hard-coded 3 and 5. On ordinary days this gives the same text as before. Near 29 February it gives the 28 February date the app actually uses, with the matching count. A short comment saying a 29 February check is due on 28 February explains why the expected date isn't simply "today minus three".

The `device(name, due)` helper has the opposite problem. It wants a device due on a given day, and gets there with one KONTROLA entry a year earlier. When `due` is 29 February, `due.minusYears(1)` is 28 February of the previous year. The app would then compute 28 February, not the requested date. So no check date exists that yields a 29 February due date a year later. I can detect this by whether `due.minusYears(1).plusYears(1)` equals `due`. In that case I'll reach the due date another way: an older KONTROLA two months before and a NAPRAWA entry a month before `due`. This relies on the app making a repair's follow-up check due a month after the repair, which the helper's comment will describe. I should probably confirm that rule in the due-date code before relying on it. Going back a month from 29 February gives 29 January, and forward again gives 29 February, so that arithmetic is exact. The device's other constructor argument still receives `due.minusYears(1)` as before. I'll check that this field doesn't feed the due-date calculation in a way that conflicts with the repair path.

I'll also widen the helper's doc comment so the leap-day branch isn't mysterious. Nothing outside this test file needs to change. The app's behaviour is correct, and the tests just have to agree with it.

After the change, the tests should hold whatever "today" is. They should still fail if the app stops mapping a 29 February check to 28 February, or stops deriving due dates from the last check plus a year. Any helper-built device should be due on exactly the requested date, including 29 February.